The type aliases for the NgpLogout response models carry names like getMetric, CompositeMetrics, diff and set, which say nothing about logout data. The comments name the adapter DeviceBatteryMetrics. Anyone reading the adapter code has to work out what each alias means. The aliases should be renamed so the names say which response model each one stands for.

Today this file defines four aliases over NgpLogoutMutation's models: getMetric for Data, CompositeMetrics for NgpLogout, diff for LogoutResult (the NGPLogoutSuccess branch) and set for LogoutInfo (the NGPLogoutFailure branch, with __typename and reason). The header comment calls the adapter DeviceBatteryMetrics. None of these names fit logout, and several (diff, set, getMetric) clash with common words or with the accessor functions in package b. That makes overloads like Data.diff() confusing to read. I'll rename them to NgpLogoutData, NgpLogoutResult, LogoutSuccess and LogoutFailure, matching the NGPLogoutSuccess and NGPLogoutFailure branch names. The comment will point at NgpLogoutAdapters.

The alias targets stay the same, so the types behave exactly as before. Only the names change. Every use of the old alias names has to move at the same time, probably inside the adapter in package b. Any leftover getMetric or set reference will fail to compile, so a full build is the main check. A test should pin down that the adapter still parses and writes both the success and failure shapes as before.